When a load request omits the max-age extra, the playlist manager's one-day staleness default is written as the raw literal 86400000l. That magic number is hard to read and easy to mistype. The default should state "one day" clearly while keeping the same 24-hour behaviour.

On ACTION_LOAD the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes it to loadPlaylistFile. When the extra is missing, the fallback is the literal 86400000l. The comment beside it has to explain that this means 24 hours. The lowercase l suffix also looks a lot like a 1, so the number is easy to misread or get wrong in a later edit. I want the default to say what it means without arithmetic.

Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so I'll use it. That needs an import of android.text.format.DateUtils. I'm not adding a private constant or writing 24 * 60 * 60 * 1000L, because the framework constant already names the value. Behaviour does not change: callers that supply the extra still override the default, and stale-file handling in loadPlaylistFile stays the same. I'll reword the comment to say "one day" instead of repeating the number. A test should check that a load intent without the extra still treats files older than 24 hours as stale.